The shop comment fragment has two faults. It cannot be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes an argument. And a failed request for a later page leaves the page counter advanced, so that page gets skipped on the next load.

Android recreates fragments through reflection with a public no-argument constructor. HBCommentShopFragment only offers a constructor taking the order serial string, so restoration probably crashes. I'll add an empty public constructor next to the existing one. In that recreated case orderSn stays null unless it is restored some other way, so I should look at how callers build the fragment. Moving the value into arguments would be cleaner, but I want a minimal fix here.

For paging, currentPage is presumably incremented before the load-more request goes out. When commentShopList fails, onFailure only reports the error and ends the loading state. The counter keeps the failed page number, so the next load-more asks for the following page and the failed one is lost. I'll roll currentPage back inside onFailure, guarded by currentPage > 1 so the first page never drops below one. A test should fail a load-more request and check that the retry asks for the same page, and that a failed first-page load leaves the counter at 1.